The purchase dispatch in BillingManager matches the tether product by a hard-coded "tether_pro" string literal, while the other products use named identifiers. Product IDs should come from one shared source, so a rename or typo can't leave the purchase flow silently out of step with the rest of the app.

When a purchase starts, BillingManager chooses a flow by productId. It sends "tether_pro" to launchBillingFlow, REVERSE_TETHER_PRO_ID to launchPurchaseFlow and UNIVERSAL_TETHER_PRO_ID to launchSubscriptionFlow. Anything else gets a BillingResult with response code 4. The tether ID is the only one written inline. If it drifts from the ID used elsewhere, that product falls into the code-4 branch with no compile-time warning. I want this branch to use a constant from a shared products.ProductCatalog, exposed as TETHER_PRO, so callers and billing can refer to the same value.

The constant does not have to be a const val for the when branch to stay a plain equality match. Its value must be exactly "tether_pro" so existing purchases and store listings keep resolving. Other places that spell out "tether_pro" probably need to move to the catalog too; that needs a look. The other two IDs keep their existing constants for now. A test should check that TETHER_PRO equals "tether_pro" and still reaches launchBillingFlow rather than the code-4 fallback.